The store-found event exposes its parameters as coordinates first, then stores, and it is visible outside the module. The stores should come first and the optional coordinates last, which matches how the event is read. The event should also become module-internal so outside code cannot construct it.

Right now StoreSearchExternalEvent.OnStoresFound is a public data class whose constructor takes the nullable SwiftlyLatLong coordinates ahead of the list of StoreSummary. I want to reorder the parameters so the list of stores, which every event carries, comes first, and the nullable coordinates come last. I also want to mark the class internal so only this module can build it. I'm keeping the KDoc text as it is and only spreading it over several lines.

Reordering changes the generated component1 and component2 and the positional constructor. So every positional call has to flip. In DefaultStoreSearchViewModel, the success path becomes OnStoresFound(stores, center ?: it.coordinates), and the error fallback becomes OnStoresFound(emptyList(), null). Any destructuring of the event probably needs a look too. Making the class internal only works if its consumers stay inside the module, and the map and list consumers still need checking. A test should check that a network error still produces DidNetworkNotAvailable, that other errors produce an empty store list with null coordinates, and that on success center is preferred over it.coordinates.